In the address-import method enterAddr, a local total count is declared and set from the size of the incoming address list, but nothing ever uses it. The unused variable is clutter that misleads readers and triggers compiler warnings. It should go, with behaviour unchanged.

Today enterAddr declares allAddrCount alongside the success, error and unsubscribe counters. It assigns it listAddr.size() right after loading the first DomainAdmin row, and from what I can tell it never reads it after that. The other counters appear to feed the result the method returns, but this one seems to lead nowhere. It probably survives from an earlier version of the summary. I want to delete both the declaration and the assignment rather than wire the value into the output. Adding a new field to the result would change what callers receive. It also isn't what the request asks for.

Before I remove it, I still need to search the rest of the method body for any read of allAddrCount, for example in a message string or a returned map. If one exists, I'd replace it with listAddr.size() at that point. A null listAddr would already fail at the size() call. After removal it may fail at a later point instead, so I'll note that. No new test is needed beyond checking that the existing import still returns the same counts.